Episode cards in a series' row show their artwork plainly. That stays true even for an episode that isn't out yet, and for one that should stay hidden against spoilers. Those cards should show a blurred version of their artwork instead. The blurred image shouldn't be rebuilt on every recomposition.

The episode cards load their artwork straight from its url. There's nothing in this object that gives a blurred variant. Whether a card should blur is probably decided elsewhere: SeasonList takes hideSpoilers and progressById, and a finished or started episode keeps its artwork visible. What the card still needs is an image model it can hand to the image loader. I'll add a composable-style helper on VideoPlayerView that takes the url, a blur radius and the composer. It reads the Context from the composition locals and builds a coil ImageRequest with a BlurTransformation of that radius.

Building a new request on every recomposition would churn the loader's memory cache keys and allocate each frame. So I keep the request in the composer's slot, behind a group. It is rebuilt only when the context, url or radius changes, or when the slot is still empty. The call sites in the card code, which pass the radius, still need wiring. A test should pin down that the same inputs return the same request instance, and that changing the url or the radius gives a new one carrying the blur transformation.